Video and thumbnail addresses are hard-coded as literal URL templates, and the download base for processed videos is hard-coded too. These literals are scattered across activities, holders and views, and they do not even agree with each other: some point at different video or image hosts. When the media host or processing server moves, every screen has to be edited by hand, and any one that is missed breaks playback, comments or saving. Every screen should build these URLs from one shared, app-wide configuration.

In this activity the preview URL is built in two places. A literal ".../uploads/{ID}.mp4" template has its {ID} filled from freeStyleEntity.getFreestyleUri() or from battleAlertEntity.getUser1VideoPath(). The comments click builds the same string again. After the ffmpeg merge returns, the download path is a fixed server address plus "BATTLERAPS/" plus ffmpegResultEntity.getDownload(). Other screens repeat this pattern with their own literals, and those literals already differ in host. That drift is the real problem: there is no single source for the templates.

I am routing everything through static fields on BattleRapApplication. mUrlVideoTemplate covers videos, mUrlThumbnailTemplate covers thumbnails, and mFFMEPGUrl is the processing base. Static fields are simpler than threading a config object through each constructor or holder, because the call sites include view holders and custom views as well as activities. The {ID} placeholder convention stays as it is, so only the template source changes and each .replace call is unchanged. The download path becomes mFFMEPGUrl + "BATTLERAPS/" + videoPath. That means mFFMEPGUrl must end with a slash, which I need to make sure of wherever it is set.

Where these fields get their values still needs a look. If they are filled from a remote config, they must be populated before any screen reads them. Otherwise .replace runs on null and throws. A test should check that a template containing {ID} gives the expected URL for a sample id, and that the download path is joined correctly. Files that don't already import BattleRapApplication also need the import.